The 3-D Secure activity still casts every `findViewById` result to its view type, for example `(ProgressBar)`, `(FrameLayout)` and `(ImageView)`. The IDE flags these casts as redundant. We want these warnings gone, with no change in behaviour, so the code stays readable and the lint output stays clean.

In `Core3dsActivity` the progress bar, the untouchable background frame and the close-navigation image are fetched with explicit casts. The `findViewById` method is generic, so the return type is inferred from the field or local it is assigned to. That makes the casts pure noise. For the close button there is also a stray double space after the `=`. Dropping the casts leaves the same types at each assignment. The later calls still compile unchanged: `setOnTouchListener` on the frame, and the null check plus `setOnClickListener` on the close button.

I could rewrite these lookups to use view binding, but that is a larger change and not what's being asked. I'll keep it to removing the casts and the extra space. The same cleanup is probably worth doing in the neighbouring classes too: the result buttons view, the month/year picker's float casts and raw `ArrayList`, and the Kotlin `!!` after smart casts. Nothing new needs testing. The existing build and 3DS flow should behave as before, with the overlay still swallowing touches and the close button still cancelling.